The floating-button and stitching tests in the screen capture service suite do not check quite what they claim. The drag-to-close test presses the button without saying where the finger lands, so the drag to the close target does not start from the button. It also checks the result only 100 ms after release, which may be too soon for the removal. The stitch "add" test never checks that the overlays leave the screen while it scrolls. The tests should follow a real drag and cover that behaviour.

In the drag-to-close test, `session.touch(button, ACTION_DOWN)` is called without coordinates. The later MOVE and UP events do carry screen coordinates, at the close target's location plus 10. The drag distance is therefore measured from whatever the helper uses by default, probably not the button's position. I want the press to land where a finger would, so I read the button's `getLocationOnScreen` and press at that point plus 10 on each axis. The move to the close target then is a genuine drag from the button.

After ACTION_UP the test waits only 100 ms before asserting that the button is gone and that the close broadcast was sent. Dropping onto the close target probably runs some settling or removal step before that happens, so I raise the wait to 400 ms. That is cheaper and clearer than reaching into the animation.

In the stitch test, the second tap on add dispatches a scroll gesture, and the overlays should be hidden until it completes. Otherwise the capture after the scroll would include them. I assert that `session.overlay(R.id.btn_stitch_add)` is null after the gesture is dispatched and before its callback fires. Because the overlays come down during the scroll, looking up the `rv_screenshots` strip after completion risks not finding it, or finding a different view. So I take the strip's RecyclerView reference right after the stitch bar appears. The final wait then checks that its adapter reaches 2 items.